The popup activity calls Glide through the opaque method names `K0` and `m1`, and it records clicks through an analytics entry point that doesn't match the one we use for events that carry parameters. The code is hard to read and may break against the real Glide API. The wanted result: the image transform, the load listener and click tracking all go through the normal public APIs, and behaviour stays exactly as it is.

Today the popup builds a `RequestOptions`, hands it a custom `BitmapTransformation` through `K0`, and attaches a `RequestListener<Drawable>` through `m1`. The transformation scales the bitmap to the screen width minus a 12 margin on each side and keeps the aspect ratio. The listener closes the popup when the load fails, and both of its callbacks return false, so Glide still sets the image on `adImageView`. What `K0` and `m1` mean is unclear from the names. From how they are used, they are clearly the transform and listener setters, so I'll call `transform(...)` on the options and `.listener(...)` on the request builder. These are the documented Glide calls and they take the same arguments, so the scaling, the close-on-failure path and the return-false contract all stay the same.

On click, the code fills `extra` with the popup type and the bean id and then calls `AnalyticsManager.recordAction`. Events with a parameter map should go through `recordEventWithParams`, so I'll switch to that and keep the same event name, "popUpClicked", and the same map. I still need to check that `recordEventWithParams` accepts this map type. A test should confirm three things: a 600x900 image still renders at the expected scaled size, a failed load finishes the activity, and a click logs "popUpClicked" with type and id before `openBean` runs.